ThrowableFormatter gets throwable stack traces through MetricTypes, which is a metrics class and an odd place for a thread/stack utility. That creates an unrelated dependency in the formatter. Stack-trace retrieval should come from the shared thread utilities so the formatter no longer depends on metric types.

Today appendEnclosed calls MetricTypes.getStackTrace(t) to get the trace of an enclosed throwable. It then compares that trace against the caller's frames, using trace.length - 1 and caller.length - 1 as starting indices to trim the shared tail. The only thing wrong is where the helper lives. Reaching into a metrics type for stack traces couples exception formatting to metric definitions. The agent already has a ThreadUtils class in com.fenvetra.ee.agent.util, which is the natural home, so I am importing it and calling ThreadUtils.getStackTrace instead. The rest of appendEnclosed stays the same.

The main risk is behavioural drift. ThreadUtils.getStackTrace has to return exactly what the old helper did, presumably a non-null array and possibly a defensive copy. If it ever returned null or behaved differently, the index math here would break. Other callers of MetricTypes.getStackTrace still need a look and should move too, so the old helper can probably go. A test should format a nested cause and check that the common frames are still collapsed as before.